The emotion list and the comment code read an emotion's identifier through a property name that `EmotionInfo` no longer provides. Its identifier is now exposed as `id`. Update the callers so the list's click and long-press handling compiles against the current model and keeps treating the "add" entry specially.

In `TcntDocEmotionListView`, each item's click listener checks `info.emotionId == "add"`. For that entry it calls `onSelectionCleared`, and for every other entry it calls `onItemSelected`. The long-press listener calls `onItemDeselected` only when the id is not "add", and comments there say it consumes the press. The model now names the field `id`, so both checks have to read `info.id`. `CommentDecorator.setEmojiComment` puts the same value under "emojiId" and needs the same rename. I am only renaming, not adding an alias on `EmotionInfo`. That keeps one name, and the decorator's accessor changes in the same pass suggest the other models are being aligned the same way.

The behaviour has to stay exactly the same. The literal "add" comparison, which callback fires and when, and the long-press return value do not change. I still need to search for any other `emotionId` readers. A test should check three things. Tapping the "add" item clears the selection. Tapping any other item selects it. Long-pressing "add" does not call `onItemDeselected`.